The GDT banner adapter misbehaves in two ways. It still tries to set up and show a banner when only one of the app id and banner id is configured, so a half-configured channel fails late and unclearly instead of being reported as missing its key. And once a banner is removed, nothing loads again until onCreate runs again, so a later show finds no banner. Missing ids should be treated as unconfigured, and removal should leave a fresh banner ready for the next show.

The guard in the setup path and the one in showBanner both test whether appId and bannerId are both empty. So setup goes ahead, and a banner gets built, when only one id is present. A banner cannot work without both, so either id being empty should stop setup with the "Gdt SDKKey is null" log. In showBanner, the same case should go to callback.onError with "SDK_KEY null". I'll change both conditions to an or, so the two paths agree. showBanner still dereferences callback without a null check; I'm not changing that here.

removeBanner clears isLoaded, removes and destroys bv, and nulls it. initBanner runs only from onCreate, so the adapter sits empty until the activity is recreated. I'd rather rebuild the banner right there, inside the bv != null branch, by calling initBanner(activity) after the destroy, so the next show has something loading. Putting it inside the branch means a second removal with no view doesn't start yet another load. It also avoids going through onCreate again, which re-reads config and repeats setup. isLoaded stays false until the new banner's load callback sets it, and I should check that this callback does set it. The toutiao adapter gets the same reload-on-remove treatment. A test should pin down three things: with only one id set, showBanner reports the error; after removeBanner, a new load starts; and removing twice rebuilds a second time.